The code carries casts the compiler already knows are unnecessary: for example, the result of the pull-to-refresh list's getRefreshableView() is cast to ListView before calling setSelection and setDividerHeight. These casts add noise and set off redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In DetailsMessageActivity's result handling, two calls go through systemMessageList.getRefreshableView(). One calls setSelection(lastVisible) when type is 1, and the other always calls setDividerHeight(20). Both wrap the result in a ListView cast. The widget is probably a generic pull-to-refresh list typed on ListView, so getRefreshableView() should already return ListView and the cast does nothing. I will confirm the declared type of systemMessageList before dropping the cast. If the field is declared as a raw or wider type, the casts are still needed and this cleanup would break compilation.

I keep the change small: I only remove the casts and leave the logic as it is. The same cleanup goes into other activities that have redundant casts, such as the Integer cast on getIntExtra, the UserData and Function element casts, and the TextView casts in the coupon list. No behaviour changes, so a test only needs to check that the project compiles and that the list still scrolls to lastVisible and shows the divider height.